The photo-received handler still reads and writes the main screen's content binding and pending photo URI as top-level globals. Those belong to the MainActivity instance it is given. It should use that activity's own state, so each activity instance keeps its own photo.

Right now PhotoReceivedCoroutine.run() imports mainContentBinding and pendingPhotoUri from app.main as free-standing globals. It shows photoView, sets the image URI, hides placeholderView, and sets hintText to the topic_picture string, all through that shared binding. Then it stores the URI in the global pendingPhotoUri. The class already holds the activity, and it uses that activity for getString. So the handler ends up mixing activity-scoped resources with process-wide state. A recreated activity, or a second instance, could then see a stale binding or lose the pending photo.

I'll read both values through activity.mainContentBinding and activity.pendingPhotoUri and drop the two imports. The null-safe calls stay as they are. If the binding is null, the UI updates are skipped but the URI is still recorded, which matches the doc comment. MainActivity probably needs those two as accessible properties, and any other users of the old globals still need a look. A test should cover both cases. With a binding, it checks that the views update and pendingPhotoUri is set on that activity. With no binding, it checks that only the URI is stored.